When building trace rows in the TraceGridImporter action fails, the exception is logged to ExceptionMonitor and then silently swallowed. The caller carries on as if the import succeeded. Failures in recordTracePoint and buildTraceRows should reach the caller, so a broken import stops and can be reported instead of leaving incomplete trace data.

Today both recordTracePoint and buildTraceRows wrap their bodies in a try/catch on Exception. They pass the exception to ExceptionMonitor.add and then simply return. Any error while looking up or recording a trace point, such as a failure around pathLookup, is therefore invisible to the caller. The import keeps going and probably ends with a partly filled trace grid that nobody notices. I still want to keep the ExceptionMonitor logging. After logging, I'll rethrow the same exception rather than return, and declare both methods as throws Exception so the rethrow compiles. That is simpler than a status flag or return code, which every caller would have to check.

Because buildTraceRows probably calls recordTracePoint, a failure will now be logged by both catch blocks as it passes through. That duplicate logging is acceptable. The callers of buildTraceRows, and of recordTracePoint if it is called elsewhere, need a look. They must now catch or declare Exception, and they should decide how to report the failure and abort the import. A test should force recordTracePoint to throw and check two things: the exception reaches the caller of buildTraceRows, and it is still recorded in ExceptionMonitor.